The Robolectric app tests can drive screens and check which activity starts next, but they cannot report what a screen actually displays. We need a way for tests to capture and print the text a screen shows. Then launch flows like splash, guide and the main tabs can be inspected and compared.

The abstract test base already has helpers that start an activity and read the next started intent through the shadow. Nothing lets a test see the rendered content. Tests such as the launch flow through the guide and the tabs of NewMainActivity only assert class names and child counts. I want one call that takes an Activity and returns a readable summary: the activity's simple class name followed by each non-empty text in the window. It should also print that summary so a run's output documents each screen.

The summary comes from walking the decor view recursively. A view that isn't VISIBLE is skipped along with its whole subtree. That matches what a user sees and keeps hidden tabs and fragments out. Only TextView subclasses with non-empty text are recorded, bracketed in traversal order, and buttons count since they extend TextView. Images and empty labels add nothing. Returning the string lets later tests assert on it.